The SDK's internal logger goes by the unclear name Log2. That name says nothing about what it is, and it reads badly next to other SDK classes. It should get a name that clearly marks it as the SDK's own logger. Behaviour and output stay exactly as they are.

In this WebSocket client, Log2 is called in three places. A JSONException from parsing an incoming message is logged with Log2.warning along with the raw message. The close reason goes to Log2.debug before onDisconnected runs. An error's message goes to Log2.warning. The same logger is used all over the SDK: warning, debug, verbose, debugLocal, errorForced and warningForced in executors, runnables, config code and trackers. Renaming the class to SdkLog is a mechanical rename. Each call keeps the same method, tag and arguments, so the log text, levels and gating by debug flags should not change.

I'm renaming the class outright, not adding an alias or a thin wrapper. A wrapper would leave two names for the same thing. Every caller and the Javadoc in ClientConfig that mentions Log2.debug need updating, and so do imports in files outside this package. A compile of the whole project is the real check, along with a search to make sure no Log2 references remain. Existing logging tests should pass unchanged.